In the playlists settings section, the label logic for the "Update all playlists" action and for the "Update playlists on app start" toggle is written as inline lambdas inside the item declarations. It cannot be unit-tested without building the whole section. That includes the mapping from refresh status to "Updating...", "Updated", "Retry" or "Update". Other settings sections are getting the same treatment. I want these values computed in small, separately testable pieces, with exactly the same text and toggle behaviour the user sees today.

Right now `playlistsContentSettingsSection` builds its items with the logic written straight into the `currentValue` and `toggleValue` lambdas. The refresh item switches on `state.playlistRefreshStatus`. Loading gives "Updating...", Success gives "Updated", Failure gives "Retry" and Idle gives "Update". The app-start item passes `state.settings.general.updatePlaylistOnAppStart` to `enabledLabel` for its label and reads the same flag directly for its toggle. None of this can be checked on its own. The sync/backup, parental and system sections are being split the same way, so this file should follow.

I will move each piece into an `internal` top-level function that takes `SettingsUiState`. `internal` rather than `private` is deliberate, so tests in the module can reach them. The lambdas then only delegate to these functions, which keeps the lazy evaluation the setting items expect. The `when` stays exhaustive with no else branch, so adding a new `SourceRefreshStatus` value still fails to compile. The two comments move with it. I'll reword the first one to point at the `enabled` parameter, since `isEnabled` isn't what the item uses. The `enabled` lambda for the refresh item stays inline for now. It depends on `sourceState` as well as `state`, and I'm leaving it alone in this pass.

Behaviour must not change. Tests should pin down all four status-to-label mappings with their exact strings, including the three-dot "Updating...". They should also confirm that the app-start label and toggle both follow `updatePlaylistOnAppStart` in both the true and false cases.